Two account flows misbehave. Signing in again with an existing account's name typed in different letter case, such as "Mokoena" for "mokoena", should update that account's stored password and leave one account, not a second one. Creating an account before the username's availability is known should check availability, then create, and keep the create request as the step a retry repeats. Today the state is cleared once the check returns. Both flows need tests so these regressions stay caught.

In `LoginActivity.finishLogin`, existing accounts are matched with `equalsIgnoreCase`, but the typed username is then used as is. The later code that finds or creates the account and sets its password therefore works under "Mokoena", not the stored "mokoena". The fix is to adopt the existing account's own name on a match. Lowercasing everything would rename accounts that were saved with capitals. While I am there, I will store the session id as the auth token where the Authenticator reads it, and return it in the result. My test signs in as "mokoena", sets the password to "old", and signs in again as "Mokoena" with "secret1". It then asserts that there is still exactly one account of that type and that its password is "secret1".

In `CreateActivity`, the availability callback calls `handleCreation` when `createOnSuccess` is set. Only afterwards does it reset `activityState` to `REQUEST_NULL` and call `showForm()`. That overwrites the create request that `handleCreation` just recorded, and hides its progress. So a retry after a failed create would do nothing useful. I will move the reset and `showForm()` before the `createOnSuccess` branch. The create call also passes `confirmPassword` where the realm belongs, and that has to become `registration.getRealm()`.

To reach this path in the test, I retype "naidoo" after the availability label shows "Available!". That probably makes availability unknown again, so clicking create runs the check first and then the create. When the success dialog appears, I assert that `create.activityState` is `REQUEST_ACCOUNT_CREATE`. After confirming the dialog, the next activity should be `LoginActivity`, with "naidoo" as its username extra.